In MeetingUi, the local holding the conference icon is typed as `w1.c_2`, an unclear name that says nothing about what the value is. It should carry the real Compose painter type, so readers see what it holds and the code stays consistent and compiles cleanly.

Right now `conferenceIcon` receives the result of `ze.b_2.u(R.drawable.ic_conference, composer, 6)` and is declared as `w1.c_2`. From the name alone I can't tell what that type is. The same `ze.b_2.u` call for `ic_location_pin_base` is passed straight into `androidx.compose.foundation.a_2.c` without a declared type. So the only place the return type is spelled out is this local, and it spells it in a form that tells a reader nothing.

I plan to declare it as `androidx.compose.ui.graphics.painter.Painter`, fully qualified to match how the surrounding code names Compose types like `androidx.compose.foundation.layout.d_2`. I could drop the explicit type by using `var`, but a readable one documents the intent. How `conferenceIcon`, `iconSize` and the `a_2.c` call behave does not change. What still needs checking is whether `ze.b_2.u` really returns a `Painter` or a subtype of it, and whether `w1.c_2` is used anywhere else in the file. A test should confirm that the file compiles and that the conference icon still renders at 34 by 34.